Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies differ in name, loop shape and timeout, which invites drift and inconsistent test behaviour. Tests should instead use one shared waiting helper, so every test waits the same way and any future fix to the waiting logic only has to happen once.

Right now NumberRegistrationTest and OTPInputActivityTest each define a private waitUntil. It loops until a 10-second wall-clock deadline, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, then asserts the condition with assertTrue. FormWidgetsTest has a similar private helper named until that repeats up to 1500 times, idling the looper and sleeping 10 ms, returning early on success and asserting at the end. These are the same idea written three times, and they disagree on the budget: 10 seconds of wall clock in one form versus 1500 iterations of roughly 10 ms plus idle time in the other.

I'm replacing all three with a single until imported from com.cynovio.holmes.domain. I still need to confirm that its timeout and failure assertion are no weaker than either old version, so no test turns flaky. The call sites only swap the name and keep the same lambdas: sent.size == 3, licence.requests checks, the snackbar lookup, and the peekNextStartedActivity check. After this, each file probably has unused imports (Looper, shadowOf, assertTrue) that need a check, although the other tests still use shadowOf and assertEquals. The existing tests act as the check. They should pass unchanged, and a condition that never becomes true should still fail with an assertion rather than hang.